The 3D view has several faults. Camera 9 is placed at the same point it is told to look at, so it shows nothing useful. When the simulation thread adds, recolours or removes domains while a frame is drawing, the render loop can hit a changing list or world. Pore and receptor domains never get their own 3D shapes. Asking for the 3D object of a domain that has no wrapper, such as the root cube, crashes instead of answering "none". A failing frame spins with no pause, an interrupt cannot stop the loop, and graphics and frame buffers are never released.

Today run() calls draw3D on every wrapper and domain wrapper, clears the buffer, renders the world and displays it, all inside one try. The 35 ms sleep sits inside that try, so a frame that throws skips the pause and the loop goes straight round again. Both the interrupt and any other exception are swallowed silently, so an interrupt never ends the loop. frame.getGraphics() is fetched on every pass and never disposed, and newFrameBuffer simply replaces buffer without disposing the old one, so every resize leaves a FrameBuffer behind.

The race comes from the simulation thread changing domainWrappers and the world while the render thread walks the same lists. A couple of wrapper methods, removeWrapper3d and removeWrapper3D(NanoObj), are already synchronized on the engine, but addWrapper3DDomain, changeWrapper3DDomain, changeDomainColor, removeWrapperDomain3d, removeWrapper3D(AbstractDomain) and getWrapperDomain3D are not, and the render loop itself takes no lock at all. I will make those methods synchronized and wrap the draw3D passes, buffer.clear, renderScene and draw in a synchronized (this) block. A concurrent list would only protect the iteration; draw3D also mutates the objects in the world and the world itself is changed by the add and remove paths, so the whole build of a frame needs to see one consistent state. Locking on this matches what the existing synchronized methods already use. buffer.update and the display to the frame stay outside the lock, so painting to the screen does not hold up the simulation thread.

For the loop's error handling I will print the stack trace rather than drop exceptions, fetch the Graphics into a local and dispose it after display, and move the sleep into its own try after the frame. That way a failed frame still waits 35 ms, and an InterruptedException returns from run() so the thread can actually be stopped. newFrameBuffer will dispose the previous buffer when one exists.

The dispatch in addWrapper3DDomain tests CylindricDomain before CylindricPoreDomain and CylindricReceptorDomain, and even those later branches cast to CylindricDomain. The comment already says more specific types must be tested before the types they extend; pore and receptor domains probably extend CylindricDomain, so those branches can never be reached and such domains get a plain cylinder. I will move both checks ahead of CylindricDomain and cast each to its own type so the overloads for them are chosen. Whether those overloads draw what is expected still needs a look.

getWrapperDomain3D walks domainWrappers until it finds the domain and then calls wrapper.getObject3d() unconditionally; when nothing matches, wrapper is still null and this throws. The root cube is drawn without a domain wrapper, so asking for it crashes. I will return the object only when the search finished with a match and null otherwise, and callers that use the result probably need checking for null. Separately, lookCam9 equals posCam9, a zero-length view direction; I will point it back towards the axes at 100000 on each coordinate and update the comment beside setClippingPlanes, which says both sit at the far-plane coordinate.

The test I can pin down without a display is the null case: getWrapperDomain3D(manager.rootDomain) must return null rather than throw. It would also be worth checking that adding a pore or receptor domain yields a wrapper built by its own overload, though that depends on how the wrappers can be inspected. The locking and the loop's sleep and interrupt behaviour are hard to test reliably, so I will rely on review there.